Scene 16 hides the lion, the zebras, the fairy, "yy", "fairy_bz" and the tweezer entities once they are finished with, and nothing brings them back. Hidden entities stay in the world. They should be taken out instead, as the same cleanup in scene 14 should be, so finished objects stop lingering.

In ZScene16World, an InstantFunctionAction's execute() calls hideEntities on the lion, four zebras, the fairy, and the entities fetched by getEntity("yy") and getEntity("fairy_bz"). Its own comment says nothing in the class shows them again. onSecondDone does the same for tweezerControl and the two BoneSlotEntity tweezers before setDelay(0.5f). Since these entities are never shown again, hiding them only leaves dead objects in the world. I'll switch both calls to removeEntities, which probably accepts the same varargs. ZScene14World gets the same change for its scene1/zebra/fairy cleanup.

The inference that nothing else uses them is the risk. I still need to check that no later action, touch handler or field in this class refers to the tweezers or animals after removal. I also need to check how removeEntities handles a null from getEntity("yy") or getEntity("fairy_bz"). A test should play scene 16 through both points, confirm those entities are no longer in the world, and confirm the scene still finishes without errors.